The engine's logging helper is still called Logger2, a leftover numbered name that says nothing about what sets it apart. It should simply be called Logger. Every caller across the engine, including the scene director's scene-switch log, should keep logging exactly as before.

The logging utility in the util package wraps android.util.Log. Its tag is either the given String or the simple class name of whatever object is passed, usually this. It carries the name Logger2, and a couple of dozen call sites import and call it that way: SceneDirector logs "new Scene switched" through Logger2.log, and the texture manager, the texture utility, the scroll listeners, the scene switcher, the window manager and AnimWindow do the same. The "2" suffix means nothing, so I want the class renamed to Logger, along with its private constructor.

This is a pure rename. I keep the log, debug and warn methods and their behaviour unchanged, and only change the import and the call-site prefix in each file. I still need to check that nothing else in the project already declares or imports a class named Logger, such as java.util.logging.Logger. A clash like that would make the short name ambiguous in some files. No new test is needed beyond a successful build.